DispatchLambda2 throws IllegalArgumentException whenever it is invoked with kind 20, the lambda that maps view entries. Kind 20 is still lumped in with the library-only kinds, so its body lives in DispatchLambda2LibraryKinds, and that class stays out of the build. Any instance built with kind 20 therefore fails as soon as it is called. Kind 20 should work again: a simple entry or a tagged entry gets its detail view replaced when a non-null view is captured, and every other entry passes through unchanged. The file comments should also stop listing kind 20 among the library-only kinds.

Right now the switch in DispatchLambda2's invoke groups case 20 with 0, 2–4, 6, 7, 11 and 14–19. All of them share one branch that throws "DispatchLambda2 kind " plus the caseId. The comment above that group says the app creates none of these kinds. For 20 that needs a second look, because the view-entry types now get their own definitions in app.core. The real mapping body is in DispatchLambda2LibraryKinds, and nothing built ever runs it. Kind 5 (the dialog host effect) was already brought back in the same way, so kind 20 can follow that precedent.

I plan to move the case 20 body back into DispatchLambda2 word for word instead of routing the call to DispatchLambda2LibraryKinds. Routing would pull an excluded class back into the build. The body only reads arg, primary, secondary and tertiary, and it builds SimpleViewEntry and TaggedViewEntry, so it has no helpers to bring along. Here is what it does. A SimpleViewEntry is swapped for a new one around secondary when secondary is non-null. For a TaggedViewEntry, the code checks whether its tag's content is LiveContent. If it is, the new view comes from tertiary; if not, it comes from primary. Either way the original tag is kept, and nothing changes when the chosen view is null. Any other ViewEntry is returned as it is. If arg is not a ViewEntry at all, the cast throws ClassCastException, which matches the class comment on wrongly typed captures.

Other edits go with this. I drop case 20 from the throwing group. I reword the comment to "14-19", and to say that kinds 5 and 20 are back. I delete case 20 from DispatchLambda2LibraryKinds and take "the view entries (20)" out of its class doc, so that class no longer claims kind 20. I also need to confirm that DispatchLambda2 can see the new app.core types, since imports may be needed.

Tests should check the following. A SimpleViewEntry with a non-null secondary becomes a new entry holding that view. A null secondary returns the same instance. A TaggedViewEntry whose tag content is LiveContent takes tertiary, and one with any other content takes primary; both keep the same tag. Null views leave tagged entries untouched. Some other ViewEntry implementation comes back identical. Kind 20 no longer throws IllegalArgumentException, and the other listed kinds still do.